The family test suite covers a join request being made and approved on the family manage page, but never covers the same request being rejected. A regression there would go unnoticed: the admin could reject someone and still see them listed as an applicant. I want the suite to also exercise rejection. After the admin rejects the pending request, the page should report that exact request as handled. When the manage page reloads, the applicant list should come back empty. The class description should mention rejection too.

Today FamilyTest has a flow where parkAsksToJoin creates a pending request. Then QuavoVexPresenter2 lists it through FamilyRequestView.showApplicantList, approves it, and the test checks that the member list grows. Nothing drives the reject path. The class comment only says requests are "approved on the family manage page", so it needs to say "approved or rejected".

I plan a test modelled on the approval one. It reuses parkAsksToJoin and a view object that records only what it needs. It calls subscribe and then fetchCurrentFamilyMembers, and waits for the applicants. It takes the single applyId, since single() also asserts there is exactly one pending request. The presenter's naming is unclear. In this project, rejecting seems to go through fetchApplyList with the request id, and the result comes back on showRequestCancelled, not on showRequestRejected. I will wire the test to the callbacks the presenter actually calls, and I need to confirm that against QuavoVexPresenter2 before relying on it. If the presenter really uses showRequestRejected, the wait would simply time out. All other view methods stay empty.

The test should pin down two things. First, the id reported back equals the id that was rejected. Second, a fresh fetchCurrentFamilyMembers gives an empty applicant list, not a stale one. I reset applicants to null before refetching so the second wait cannot pass on the old value. The fake backend the tests run against probably needs to handle the reject call and drop the request from its pending list. That still needs a look; without it the final assertion would fail.